The EditText field in FacebookActivity is named nameEditText, yet it holds the user's comment for the wall post, not a name. That misleads anyone reading or maintaining the posting flow. The field should be named after what it actually holds, and behaviour must not change.

FacebookActivity binds R.id.editText1 into a field called nameEditText. Its only uses treat it as comment input. PostButtonClickListener reads its text into activity.userComment before posting, and GraphUserCallback makes it visible after login together with the post button and score view. The field sits beside userName, so the name wrongly suggests it holds the user's name, which probably comes from the Graph user. I'm renaming it to commentEditText so it matches userComment. I'm not changing the layout id or adding a new field.

Because the field is package-visible and other classes access it directly, every reference has to change at once. That means the findViewById assignment, the declaration, GraphUserCallback and PostButtonClickListener. The compiler will flag any I miss. There is nothing new to test. I should check that login still shows the field and that the posted comment still carries the typed text.